When an installed cloud node declares no cloudType in its meta-data, looking up a node by type throws instead of just not matching, because that node's type is null. Such nodes should still be listed but match no type. Also, the XML meta-data parser opened for each node during a scan is never closed.

In the scan, updateCloudNode resolves each service, loads its meta-data with loadXmlMetaData, builds a CloudNodeInfo and collects it. Exceptions are caught and printed, but the XmlResourceParser is a local inside the try and is never closed, on success or failure. getCloudNode then calls nodeInfo.cloudType.equals(cloudType) for every cached node. A node whose XML has no cloudType attribute ends up with a null cloudType, so any lookup that reaches it throws a NullPointerException. The Javadoc even says it "would throw here". I'd rather guard the null in the lookup than drop untyped nodes during the scan. The node list should still show them, and they simply shouldn't match any type.

For the parser, I hoist its declaration above the try and close it in a finally, so it also gets closed on exceptions. The Javadoc needs updating to describe the new behaviour. The test should register a package whose meta-data is a bare element with no cloudType. After a rescan, it should check that the node list grows by one and that getCloudNode for some type returns null rather than throwing.